When a download in the update dialog fails, the Cancel and Confirm buttons stay disabled and the user is stuck in the dialog. Failures include a server that gives no file size or a URL that does not exist. Any failed download should give both buttons back, just as running out of space already does. A test should cover both failure kinds.

Today, once the user taps sure, the worker thread calls down_file and the buttons stay disabled until message 3 re-enables them. When the content length is not positive, down_file throws a RuntimeException. The thread only catches ClientProtocolException and IOException, so that exception escapes and nothing is sent. When the connection fails, for example on a missing path, which probably raises an IOException from getInputStream, the catch only prints the stack trace. Neither path reaches case 3. I plan to send message 3 from both catch blocks and to throw IOException for the unknown-size case, so every failure goes through the same route. The case 3 comment should then mention download failure too. While I'm in there, I'll close the streams I leave open. I'll also give DOWNLOAD_PATH a trailing separator, because path + filename currently joins the directory and file name with no separator. Since the directory may not exist yet, I'll create it before writing.

For the test, I serve /unsized.apk with a response length of 0, which means no declared size. I use /missing.apk as an unregistered path. For each one, the test clicks sure and then idles the main looper repeatedly with short sleeps until cancle becomes enabled. It then asserts that both buttons are enabled, and it includes the path in the failure message. The existing same-size test writes under DOWNLOAD_PATH, so it now has to create the parent directory first.